In a thread, bookmarking a post from its options menu updates the bookmark on the server. The posts on screen should reflect that right away. The post just bookmarked should show its bookmark icon. The post that held the bookmark before should stop showing it, since a thread keeps only one bookmarked post per user. We need the test for this job to check the visible result, not only the server state, so that a stale icon on the old post, or a missing icon on the new one, gets caught.

The thread bookmark test currently picks "Bookmark" from a post row's menu through `postMenu`. It then waits only until the store shows `mumof2.bookmarks.get(2)` equal to the new post id, and picks Bookmark again to remove it. Nothing checks the `bookmarkIcon` on either row. A list that redraws only the tapped row, or none, would still pass, and that is exactly the stale-mark bug I want to pin down.

`postMenu` already walks from the row's text view up to the direct child of the posts RecyclerView, so it can fetch the view holder. I'm pulling that walk out into a small `postRow(thread, rowText)` helper. `postMenu` then uses it, and the new assertions can reach each row's `bookmarkIcon`. Before tapping, I read the text of the post the user has bookmarked now. I look it up from the store by matching the id in `mumof2.bookmarks.get(2)`, so the test does not hard-code which post that is.

The server update alone is not a good sync point, because the UI changes after the app receives the answer. So I also wait for the "Post Bookmarked" toast, which should come only once the app has handled the response. Then I assert that the new row's icon is VISIBLE and the old row's is GONE. `postRow` needs the old row to be laid out. That probably holds in this fixture, but it still needs a look. The second bookmark tap, which removes the mark, stays as it is. The app side probably has to update both affected rows when the answer arrives.